Auto check-in fires whenever the countdown reaches zero, even when no check-ins are left for the day. It should go through only when a check-in is truly available. A successful check-in response with no multiplier data should also no longer crash the reward dialog.

Right now onAutoCheckin tests only checkinData.getCheckinCountdown() == 0 before reporting "红包签到点击" and calling scheduleRedPacket(). The comment there says outright that the remaining count is ignored. So once the user runs out of check-ins, an auto trigger with a zero countdown still takes the red packet path and sends a request that can't succeed. I'll switch the guard to isCheckinAvailable(), which is meant to check both countdown and remaining count, and update the comment to match. Reusing one predicate beats adding a second inline comparison that could drift from the click path. I still need to confirm that isCheckinAvailable actually reads both values.

Separately, in the success handler, response.optJSONObject("mutiple") returns null when the field is missing. The next line then dereferences it and throws. I'll guard both reads and fall back to 0 and an empty key, so the reward dialog still appears. Tests should cover countdown zero with no remaining count (only logs) and a success response without "mutiple".